In the permission helper, checkPermission and askPermission each store the result of ActivityCompat.checkSelfPermission in a local variable that is read only once, in the very next line. This adds noise to small utility methods. Tidy both methods so the check reads directly, without changing what they return or when they prompt.

Both checkPermission and askPermission call ActivityCompat.checkSelfPermission(activity, permissionName), put the int into a local named req, and then compare req to PackageManager.PERMISSION_GRANTED. The variable is used nowhere else, so I can inline the call into the if condition. Behaviour stays identical. checkPermission still returns true when the permission is granted and false otherwise. askPermission still returns true when granted, and otherwise calls ActivityCompat.requestPermissions with the single permission and requestPermissionCode.

I could go further and have checkPermission return the comparison directly, or have askPermission call checkPermission. I'm holding back so this stays a minimal, easy-to-review cleanup that keeps the existing if/else shape. There are no new edge cases, since the call and the comparison are unchanged. Any existing tests should still pass: granted gives true with no prompt, and denied in askPermission triggers exactly one request.